The rule-step contract used during event rule evaluation has been renamed as part of a wider SDK cleanup, and this evaluation loop still calls the old names, so it no longer builds. It needs to use the current API while keeping its behaviour exactly as it is. Steps already completed or failed must still be recognised. Unseen steps must still be checked and recorded. Debug lines and failure reports must still carry each step's identifier and type.

The loop in EventRule walks each RuleCondition. It first asks whether the condition is already in actionComplete, using isSameAs. If not, it asks the same of actionFailed. A step found in actionFailed forces s to false. An unseen step is evaluated with check on a null EventItem and added to actionComplete when it passes. Debug output prints the rule id, condition.getId() and (int) condition.getType(). On a failure it fires an EventReport with code 3 and condition.getId(), then breaks. The renamed RuleCondition exposes matchesRule, matches, getTimestamp and getStepType in place of those four calls, so I swap each call one for one. I am not reworking the loop, because the goal is a pure rename and any change to control flow would be scope creep.

getTimestamp now supplies the value that goes into both the debug string and the EventReport. I should confirm in RuleCondition that it returns the same identifier getId did, because the server probably keys step reports on it. The (EventItem) null cast now has to resolve to the top-level EventItem interface rather than the one nested in EventDispatcher. Any leftover import of the nested type needs a look. A test should check four things: already-completed steps pass without re-evaluation, steps in actionFailed fail, a fresh passing step is appended to actionComplete, and a failing step reports code 3 with the step's identifier and stops the loop.